The video list item view is hard to read. Every place it shows where or when a clip was recorded casts `pair.first` to `VideoPo` again, sometimes three times in one expression. The address text appears three times, once in each display path and once in the bundle sent to the player. I'd like these reads to be plain and readable, with no change in behaviour. The shown time, the address text (including the "未知" fallback) and the video name passed to the player must stay exactly the same.

Today `VideoItemHView` reads `startTime`, `city` and `street` through the expression `((VideoPo) pair.first)`. It does this when it formats the timestamp with `SimpleDateFormat("yyyy.MM.dd HH:mm")`, when it sets `address` in both display branches, and when it builds the `video_name` extra for `VideoPlayerActivity`. Each address expression repeats the cast up to three times. The logic is simple: `city` null gives "未知", otherwise `city + " " + street`. All the parentheses hide that. Nothing is broken. The cast only adds noise, and it suggests `pair.first` could be something other than a `VideoPo`.

I plan to drop the cast and read the fields straight from `pair.first`. This only compiles if the declared element type of `pair` already makes `first` a `VideoPo`. I need to check the declaration before relying on that. If it turns out to be raw or `Object`, the better fix is to give the `Pair` its proper generic type rather than keep the casts. I considered pulling the address into a local or helper, since it appears three times. I'm keeping this to the cast removal so the expressions stay visibly identical to what they replace. The same kind of tidy-up is happening elsewhere: a doubled `BaseActivity` cast, redundant `long` casts, a pointless temporary, and a constructor parameter rename.

No edge case should change. A null `city` still yields "未知". A non-null `city` with a null `street` still concatenates as before. `startTime` still feeds `new Date(...)` unchanged. A test should bind a `VideoPo` with a null city and one with city and street set. It should then assert the `address` text, the formatted `time`, and the `video_name` extra on the launched intent.